The group screen's view model builds its list of members and pending invitees with stream helpers that are referenced only by short, unclear names such as g_2, f_2, c, e_2 and h_2. Nobody reading the code can tell which one is a map, which is a filter, or what the lambda casts mean without hunting through other packages. I want this code to use the real, readable stream library names (Stream, Function, Predicate, and the filter and map operators), like the rest of the app. The lists it produces must stay exactly the same. This is about keeping the code maintainable.

Right now the view model builds the list in two steps. It takes group.getMembers() and, if that is not null, wraps each GroupMember in an InvitedUserProfile with the invited flag false, using a mapping iterator over the source iterator, g_2.t(groupMembers).d. Then, for non-null invitations, a filtering iterator keeps only invitations whose type is InvitationType.IN_APP and whose profile is not null. A mapping iterator turns each of those into a GroupMember with role PLAYER, wrapped with the invited flag true. The behaviour is fine. The problem is readability: the casts to e_2 and h_2 hide that these are a Function and a Predicate, and c and f_2 hide that they are a filter and a map.

I am swapping the unclear names one for one with com.annimon.stream types: Stream.of in place of g_2.t, Function and Predicate for the lambda casts, ObjMap and ObjFilter for the iterators. I could collapse all of this into a fluent Stream.of(...).filter(...).map(...) chain. I am holding back because the other files in this sweep, such as Competition, RecommendationsFragment and ItemDetailsViewModel, are mostly having names replaced. A pure rename keeps the risk close to zero and the review mechanical. I keep the trailing .d access on the stream as it is. Competition calls stream.iterator() instead, so I should check that .d still resolves against the library type and switch to iterator() if it does not.

The edge cases stay as they are. Null member or invitation lists are skipped by the existing null checks, and the predicate still drops invitations with a null profile, since GroupMember needs one. A test should check three things. Members come through with invited set to false, in their original order. Only IN_APP invitations with a profile become PLAYER members with invited set to true. Invitations of other types, or with no profile, are left out.